After the wallet screen is closed, it keeps listening for balance changes. Later updates to Main_Wallet or Coin_Won_in_Spin_Balance still reach the destroyed screen and rewrite its rupee and spin-money texts. Once the screen is destroyed it should stop receiving wallet updates, so no stale work or leaked listeners remain.

In WalletActivity, setup builds a reference for Score/<uid>/Main_Wallet and another for Coin_Won_in_Spin_Balance. Each gets a listener of type u that writes the snapshot into totalRupeeText or totalSpinMoneyText. Both the references (mainWalletRef, CoinWonRef) and the listeners (_walletListener, _coinListener) are local variables. Nothing keeps a handle to them, so nothing can detach them, and they outlive the activity. My fix is to make them fields and, in onDestroy, call removeEventListener on each reference with its own listener before super.onDestroy(). I choose onDestroy over onStop because the listeners are attached once at creation. Removing them on stop would leave a screen that came back in front with no live updates.

The test should sign in and seed the two values, 12 and 40. It then drives WalletActivity through setup and idle, and takes it through pause, stop and destroy. After that it writes 70 and 90 and checks that the two texts still read " 12.0 40.0" together. The same class also holds the web dialog. Its title is set from getTitle right after loadUrl, so it can be stale. A WebChromeClient with onReceivedTitle can update the title when the page reports it.